Several small faults in the game activity need fixing together. The IMEI fallback to android_id never runs when the telephony device id is null. The device description repeats the model where the brand belongs. Event reporting with key/value pairs fires once per pair instead of once per event. Saving a QR image from a missing file crashes instead of reporting failure. External-storage state checks do not work as intended. The first stage report is sent before the SDK is set up. Payment and login stats URLs break on special characters, and login stats should go over https. Several streams and a ping process are never closed.

The IMEI lookup falls back to the android_id setting only when m_szImei equals the empty string. A TelephonyManager with no device id returns null, so the fallback is skipped and null flows on. I will treat null the same as empty, and the test that sets the shadow device id to null should then see "aid". In the device description string, the BRAND value is read into s but never used: the model is appended a second time after the dash. That one is a plain slip; appending s fixes it.

The event bridge splits its input into key/value pairs and, for every pair that has a value, calls ReYunGame.setEvent with the growing map and TrackingIO.setEvent as well. An event with two pairs therefore logs "event e1 {k1=v1}" and then "event e1 {k1=v1, k2=v2}", and TrackingIO sees e1 twice. What is wanted is one report per event carrying the full map, so I will fill the map inside the loop and send both calls once after it, only when the map is not empty. The branch that sends a null map stays inside the loop as it is. The expected ReYun and TrackingIO logs in the test each lose their duplicate e1 entry.

In the QR save path, BitmapFactory.decodeStream returns null when the file is missing or unreadable, and the code then goes on to scale and compress a null bitmap and crashes. I will close the input stream right after decoding and, on a null bitmap, call doLuaCallback and return; that is probably what reports "-1" to Lua, and the new test saving a missing file into callback 7 should pin that result. The output stream there moves into try-with-resources so it is closed on every path. The same leak pattern appears in the welcome page, where the asset stream for the background image is never closed, and in the ping helper, where the reader stays open and the process is never destroyed after waitFor. I will close and destroy those too.

getStorageDirectory compares the result of Environment.getExternalStorageState against literals with !=, which tests reference identity rather than content. Whether it passes depends on string interning, not on the actual state. Switching each check to a literal-first equals keeps the same list of states and makes the comparison mean what it says, without risking a null dereference.

The initial stage report, step "0", is sent before _webLayout exists and before initAndCreate runs. The stage URLs use sdkDelegate for the channel name, so sending first probably reports an empty channel or trips on a null delegate inside the swallowed exception. Moving the call after initAndCreate keeps it wrapped in its try/catch and lets the delegate exist first when needInitSdkDelegate is set.

The payment and login stats URLs concatenate device id, cuid, sid, order id, product id and error text raw. An error message with spaces or an ampersand corrupts the query. The token is already URL-encoded. I will pass the other free-form values through Uri.encode, leave version, step and channel as they are, and switch the login stats URL to https. The stage test server has to answer CONNECT and TLS for that host now, and the login test should assert that both step 8.3 and 8.4 requests start with the https address.